Several state fields in the inheritance counting screens have vague names: singleCount, currentScreen, stepTitles, the activity's heirCounts, and a bare R flag. Readers cannot tell what value each one holds. I want them renamed to say what they mean, consistently across every fragment that touches them.

Right now SingleCountFragment's doc says its count lands in HeirCounts.singleCount. Its view creation sets MerasWarisActivity.currentScreen to "Sn_L_4_2", and y() clears host and sets R to true. The click handler copies the count into singleCount and trims MerasWarisActivity.stepTitles. It reads activity.heirCounts and goes to InheritanceFragment when singleCount is positive. None of these names says that the count is paternal nephews, that the static string is a fragment tag, or that R is the "called" marker set in y().

I'm renaming the fields and updating their uses. singleCount becomes paternalNephews, currentScreen becomes fragmentTag, stepTitles becomes fragmentStack, activity.heirCounts becomes state, and R becomes mCalled. MultiCountFragment's slotCountI and slotCountK become deadSons and deadDaughters. HeirSelectionFragment's count and countText become selectedCount and summaryText. ShareCalculator.infoClickListener becomes secondOption, typed ClickOption.

I'm not adding wrapper accessors, because every reference is in app code and can be switched directly. Since currentScreen is a static shared by all screens, every fragment that assigns it must move together, or the build breaks. Behaviour should stay the same. A test should check that a positive paternal nephew count still leads to InheritanceFragment, and that each screen still sets its own tag.